After a rotation or any other recreation by the system, the custom dialog's buttons only dismiss it, because the click listener is lost. The dialog should keep reporting clicks to the new activity when that activity handles them. Separately, dialog instances should no longer share one view binding.

Today `binding` is a top-level `lateinit var` in the file. Every `CustomDialogFragment` shares that one value, so whichever `onCreateView` ran last wins. Reading it before any `onCreateView` throws. I'm moving it into the class as a `private lateinit var` so each dialog owns its own binding. The `listener` is set only by `newInstance` and never goes into arguments. When the system recreates the fragment on rotation, the listener is null and the buttons just dismiss. Storing the listener in the bundle isn't possible, so in `onCreate` I fall back to `activity as? OnDialogClickListener` when `listener` is still null. A listener that `newInstance` already set is kept. A host that isn't a listener still gets the old dismiss-only behaviour. The doc comment on `listener` needs updating to describe this.

The test should show the dialog from an activity that implements the interface, recreate that activity, and find the dialog by `TAG` in the new fragment manager. Clicking `newAccount` should then record the call on the rotated activity instance, not the old one.